Image slots across the house-listing screens draw their placeholders from scattered shared holders such as CommonRes, CoverR and BannerR. The result is inconsistent placeholder art. The estate dynamic pictures should use the same module-local placeholder as the other adapters, so every image slot looks alike while loading or on failure.

In EstateDynamicAdapter, each picture gets an ImageView that is added to picsLayout with a square LayoutParams sized by `size`. The URL is loaded through ImageLoader.loadImage with CommonRes.DrawableResIds.cover_placeholder as both the loading and the error drawable. A null entry in pics passes a null URL, so that case falls through to the error placeholder. Most sibling adapters load images the same way, and their placeholders are all being moved onto the module's own R.drawable.widget_image_placeholder. Leaving this adapter on the shared constant would keep one screen out of step and would probably keep a dependency on CommonRes alive just for this call.

I am changing only the two drawable arguments, to R.drawable.widget_image_placeholder. The null-URL path, the sizing and the click listener stay as they are. I still need to check that the CommonRes import becomes unused, and that R here resolves to the module that defines widget_image_placeholder. A quick check should pin down that a null pic shows that placeholder.